Before anyone logs in, the SDK's heartbeat thread spins without pause. While there is no access token, no config yet, or the SDK isn't started, it loops straight back and re-checks, so it burns a CPU core for as long as the player sits on the title screen. The heartbeat should rest while nobody is logged in. Once a player logs in, it should still fire as it does now, including the long-play rest reminder.

In BSDK the heartbeat runnable loops forever. On each pass it reads HCUtils.getConfigModel(). If HCUtils.isIsStart() is false, or the access token is empty, or the config is null, it hits `continue` with nothing in between, which is a tight busy-wait. The fix is to sleep before continuing. I use the config's getStatusInterval() in seconds when a config exists, and 10 seconds when it doesn't, so the idle poll matches the normal heartbeat pace. A wait/notify on login would react faster, but it would need hooks wherever the token or start state changes. The loop's own status interval already gives a natural cadence. I'll check that the sleep's exceptions are caught the same way as elsewhere in that thread. One edge case: after login, the first heartbeat can be delayed by up to one interval. StartupTest's rest-reminder check waits for the dialog, so it should tolerate that delay.

In StartupTest I want to pin down the idle cost before the guest login. I'll find the threads whose stacks include a frame from a `com.ixtano.hc.i.BSDK$` inner class, record their CPU time through ThreadMXBean, sleep one second, and assert that their summed CPU time stays under 100 ms. The busy loop would use close to the full second, so this clearly separates the two cases. The test then continues with login and the "played for a long time" dialog, showing that the heartbeat still runs after login.